Writing a call report to a file through CallReportWriter leaves the file stream open, and the XML writer is only flushed, never closed. Repeated report writes leak file handles and can keep the output file locked. I want both the writer and the file to be closed once the report is written, and the file also closed when writing fails partway.

Today writeCallReport(CallReport, File, boolean) opens a FileOutputStream, creates an XMLEventWriter over it from XMLOutputFactory, and hands it to the other writeCallReport overload. Nothing closes either object afterward. The existing comment says the writer is flushed there but not closed, and that no end-document event is written. So every call leaks a file descriptor, and if the inner write throws, the stream is simply dropped.

I'll put the stream in a try-with-resources block so it closes on both normal and exceptional exit. I'll hold the XMLEventWriter in a local variable and close it explicitly after the write. It can't go in the resource list because XMLEventWriter isn't AutoCloseable. Its close doesn't close the underlying stream, so the outer try still does that. On failure only the stream is closed, which is enough to release the handle. Closing a FileOutputStream throws IOException, so the signature widens from FileNotFoundException to IOException, and callers that catch the narrower type probably need a look. I'm keeping the "no end-document" behaviour as it is. A test should write a report to a temp file and then check that the file can be reopened or deleted and that its content is complete.